Toast calls across the app go through single-letter ToastUtils methods (C, z, and B for string resources). Nothing about a call like ToastUtils.C("笔记已清空") says whether the toast shows briefly or stays longer, so every call needs a lookup. The same opaque style shows up elsewhere, for example a lifecycle observer written as implementing "f". I want these call sites to use the descriptive short and long toast names that callers already expect from the utility library. Toast text, duration and app behaviour should stay exactly as they are. The point is that the code can be read and reviewed without guessing.

In this activity, every toast goes through ToastUtils.C or ToastUtils.z. The image-limit message in canAddImage uses C. So do "无法打开文件", the camera-launch failure, "笔记已清空", and both save outcomes. The permission-denied message and the "不支持视频格式" rejection use z. The other files show the same pattern: the short, routine confirmations use C, and the longer messages use z, such as the reward amount after submitting or the exam time warning. That makes it fairly clear C is the short-duration toast and z the long one. B is the resource-id form of the short toast, used with R$string.load_data_fail. The names are unclear, and that is the whole problem.

The fix is to rename each call to showShort or showLong and keep its duration. C becomes showShort, z becomes showLong, and B becomes showShort, since showShort has an overload that takes a resource id. I won't merge everything into one duration or add a wrapper of our own. The import is already com.blankj.utilcode.util.ToastUtils, and its public API uses these descriptive names, so calling them directly avoids a new layer. The messages themselves stay untouched, including the String.format calls that use IMAGE_LIMIT.

It's a cross-cutting change, so every caller must move together. That covers SubmitHelper, FeedbackActivity, QuestionActivity, JamStatusUI, UserInfoDialog, DailyTaskUtil and other files not in this group. In JamStatusUI, LifecycleCountDownWatcher also implements an interface named "f" from androidx.lifecycle. It should name LifecycleEventObserver, with the import changed to match. I still need to check that its existing callback method matches LifecycleEventObserver's signature. I also need to search the whole project for any remaining ToastUtils.C, .z or .B calls, because one missed caller breaks the build once those names are gone.

Behaviour should not change at all, so the main check is that the code compiles. Beyond that, a quick check on a device is enough. The permission-denied and video-rejection toasts should still stay on screen longer. The save-success and save-failure toasts should stay short. The rules about when the screen closes should be unchanged: a null or empty server note keeps it open, and a successful save or a delete closes it through finishWithResult.